The exercise methods in ProbeRunner give their probe objects short, unclear local names such as u, v, eq, o, rv, al, pvt, t, i and ulna. A reader of a suite has to look back at the declaration to tell what each variable holds. Some of these names, like ulna or pvt, even suggest something unrelated. Every suite should name its local after the type it holds, so the call sequences read clearly. The rename must not change behaviour: the call order, the literal arguments and the method signatures all stay exactly as they are.

Each exercise method in ProbeRunner builds one object and then makes a long, fixed series of calls on it. exerciseAlphaSuite creates a ProbeAlpha, exerciseBetaSuite a Counter, exerciseGammaSuite through exerciseIotaSuite the matching ProbeGamma to ProbeIota types, and exerciseSelfSuite a ConfigLoader. Every call passes fixed literals: ints and longs across the range, negatives included, plus a few booleans and strings. The doc comments stress that the order of the sequence matters. For example, setCycleLabel comes after endCycle, setRecordIndex comes before createRecord, and disposeItem comes after removeItem.

What is wrong is only the naming. The locals are called u, v, eq, o, rv, al, pvt, t, i and ulna. None of these is tied to its type in any consistent way, and a few look like words with an unrelated meaning. In methods that run twenty to thirty calls, a one-letter receiver makes the block harder to scan. It is also easy to confuse one suite with another when comparing them. The sibling ExerciseProbe class is getting the same cleanup, with its one-letter locals becoming settingsSet, so the two files should end up consistent in spirit.

I am choosing the plainest convention: the type name in lower camel case. That gives probeAlpha, counter, probeGamma, probeDelta, probeEpsilon, probeZeta, probeEta, probeTheta, probeIota and configLoader. I considered role-based names like stage, batch, cycle or record, taken from the method families each probe exposes. I decided against them because they would sit awkwardly against calls like setStageName and read as "stage.setStageName". They would also need a judgement call for each suite. Naming after the type is mechanical, predictable and matches what a reader sees on the declaration line. There is no need for a shared helper or a loop over the suites. Each method holds exactly one local, and this task does not ask to restructure how the suites run.

The main risk is accidentally changing something other than the identifier. Every literal argument, including the long values with their L suffixes and the negative ints, has to stay byte-for-byte identical. The order of calls must not move, because the comments say later calls depend on state from earlier ones, and setSegmentStart deliberately gets a larger value than setSegmentEnd. The comments inside the methods, such as the one in exerciseAlphaSuite about fixed literals, stay as written. I also need to check that no new name clashes with a field. The class has a private field lastStep, and none of the new names collide with it. Whether any other fields exist still needs a look before the rename, so that no local shadows a field.

Nothing outside these method bodies needs to change. The locals never escape their methods, so callers, signatures and the probe classes themselves are unaffected. The rename should be done with the IDE's local-variable refactoring rather than by text replacement. That matters most for short names like i, o and t, which also appear as letters inside method names such as increment, openEntry or setSlotKey.

For testing, the point is that observable behaviour is unchanged. Any existing test that records the sequence of calls, or checks lastStep after a suite runs, should pass untouched. If no such test exists, I would add one per suite. It would capture the ordered calls and arguments reaching each probe and compare them to the expected list. That fixes the order and the exact literal values, including the reversed start and end pair and the call after endCycle.